In the security screen's setup code, the layout params object for the map view sits in a local variable named `relativeLayout`. The name reads like a view, not a set of layout params, which misleads readers. Give it a clear name. Behaviour must stay exactly the same.

Right now the setup takes the screen height, subtracts 200dp, scales the result by 0.45, and gets the map view's layout params cast to RelativeLayout.LayoutParams. It then sets their height and applies them with setLayoutParams. The cast and the logic are fine. The trouble is the local is called `relativeLayout`, so anyone scanning the method would expect a RelativeLayout view. This belongs with a wider naming cleanup: other classes are renaming vague locals such as `dis` to `unbind` and `statusList` to `totalSport`.

I'll rename it to `mapParams`, which says both whose params they are and what they are. I won't inline the params and chain the calls. Keeping a named variable makes the in-place mutation obvious and keeps the change small. The variable is only used in these three lines, so nothing else has to change. There is no new behaviour to test. A quick check that the map still lays out at the computed height is enough.